The claim form (AddClaimFragment) sets its step progress on the shared progress bar through a setProgress call, as it would on a platform progress bar. That call doesn't compile against this view today. The claim form should drive the bar the same way the objection form does.

This view has `max` (120f by default) and a `progress` property whose setter stores the value and calls `invalidate()`. From Kotlin, it can only be assigned as a property. AddClaimFragment calls `setProgress(value)` as a method, so the call doesn't resolve. I could rewrite the call sites, but the fragment is written against that call, and other claim-form glue is being added to match its names. Adding a small `setProgress(Float)` that forwards to `progress` keeps the fragment as it is. The snag is that the property setter already compiles to a JVM `setProgress(float)`, so a same-named member would clash. I give the setter a different JVM name, `putProgress`, so both can live side by side.

Assigning `progress` from Kotlin keeps working unchanged. Any Java caller of the setter would keep working unchanged, since the new method has the same JVM `setProgress(float)` signature and forwards to the setter. A test should check that `setProgress(x)` updates `progress` to `x` and still triggers a redraw through the setter. I also update the KDoc to say both forms use the view.